The four kiyam types (Sirru, Feel, Faraz, Araj) each place their four inputs into particular cells of the 4x4 square. Today that placement is written down twice: once in the presenter's four kiyam methods, and again in a switch in the P3 "with adad" activity that labels the grid cells with the entered numbers. If either copy changes or a type is corrected, the labels and the computed square can silently disagree. The cell layout for each type should be defined once, and both the calculation and the on-screen labels should follow it. That way they always match.

In the presenter, kiyamSirruthadahul, kiyamulFeel4x4Nariy, kiyamulFaraz4x4Nariy and kiyamulAraj4x4Nariy each build an inline int[][] of four {row, col} pairs and pass it to nari4x4Through. The pairs are the first row, the corners, the centre 2x2, or the last row, each right to left. The activity repeats exactly these positions in a switch on spTalnolioTypes.getSelectedItemPosition() to fill cellValues from et1 to et4. The two copies agree now, but nothing ties them together.

I'll pull the four arrays into one public static final int[][][] on the presenter. It is indexed in the same order the screens list the types, so the spinner position maps straight onto it. Each kiyam method passes its row instead of a literal. The activity indexes the table by the selected position and loops over the four entries, writing etArray[i]'s text into the named cell. This relies on etArray holding et1 to et4 in order, which I should confirm. I'm putting the table on the presenter rather than in a separate constants class because the presenter already owns the calculation and the activity already references presenter types. A static field keeps the lookup free of any presenter instance. One risk is that a public array is mutable, so callers must treat it as read-only. Also, a spinner position outside 0 to 3 now throws where the old switch simply left cells empty. The spinner probably only offers four items, but that is worth checking.

A test should assert, for each index, that the cells where the presenter's method places inputs one to four are exactly the entries in the table for that index. It should also check that the activity's label grid has values in those same four cells and nulls everywhere else.